Closing the video/audio viewer leaves things running. In VideoViewActivity, once an audio track has finished playing, leaving the screen does not stop the periodic time-display refresh. Neither the audio player nor the video player is ever released, and the native ad is only torn down if it happens to be visible. Separately, the Home button on the share screen starts the home screen without both clear-task and new-task flags, so older screens can survive underneath it. Leaving these screens should free every player, stop the refresh and go home with a fresh task.

Today VideoViewActivity.onDestroy checks mediaPlayer.isPlaying, and only in that case does it pause and call handler.removeCallbacks(runnable). It then calls pausePlayer() and destroys the native ad only when binding.myTemplate.isShown. So if the audio has already reached its end, isPlaying is false and the refresh runnable stays scheduled on the handler, still pointing at a destroyed activity. The MediaPlayer is never released. The ExoPlayer behind the PlayerView is paused by pausePlayer() but never released either. AudioVideoShareActivity has the same isShown guard on its ad teardown. Its home action also assigns intent.flags twice, so FLAG_ACTIVITY_CLEAR_TOP is overwritten by FLAG_ACTIVITY_CLEAR_TASK alone, and no NEW_TASK flag is set.

The root cause is that cleanup is tied to the current state (playing, shown) rather than to the lifecycle. Destroy is the last chance to let go of resources, so the teardown should not depend on what the UI looks like at that moment. I'll move removeCallbacks out of the isPlaying branch so it always runs, then release mediaPlayer. pausePlayer() stays in place, and player?.release() comes after it. The safe call is needed because the ExoPlayer may never have been built in audio mode. The ad's destroyNativeAd() is called unconditionally in both activities. For the home intent I'll OR the flags together, which keeps CLEAR_TOP and adds CLEAR_TASK and NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old code never really cleared anything.

I considered stopping the runnable from inside itself once the audio completes. That still leaves the case where the user leaves mid-playback and the handler is racing destroy. An unconditional removal in onDestroy covers every path and is idempotent. Ordering matters in one place: the isPlaying check has to run before release(), because querying a released MediaPlayer throws. The pause branch therefore stays first. Calling destroyNativeAd on a template that never loaded an ad probably needs a look to confirm it tolerates a null ad.

Edge cases: the audio has finished before the screen closes; the video path, where mediaPlayer may be unused; and the video path where the ExoPlayer exists and must move to idle once released. pausePlayer() runs before the release so the ExoPlayer is not touched afterwards. If it dereferences player, it probably still needs to handle the null case.

For tests, the video case should build VideoViewActivity through an ActivityController from the started intent rather than the plain open helper. That gives me direct control over pause/stop/destroy. It should assert the ExoPlayer is ready and playing first, then drive the lifecycle to destroy and check its playback state is STATE_IDLE, which is what release produces. The audio case already idles 1300 ms and checks "00:01". It then needs to idle another second so the two-second clip ends, and destroy the activity. After that it reads the mediaPlayer, handler and runnable fields via ReflectionHelpers and asserts the shadow MediaPlayer state is END. It also asserts the handler has no callbacks for runnable.

The share-screen test should capture the home intent and check that both CLEAR_TASK and NEW_TASK are set by masking the flags. That leaves room for CLEAR_TOP to stay set as well, alongside the existing component-name and isFinishing assertions.